The comment tab on the game detail screen no longer fits the rest of the app. The base fragment, the shared game detail view model and the refresh/adapter libraries are used through names they do not offer, so the tab does not build against them. The screen that hosts it already uses the current conventions. The comment list should work again with no change in behaviour: load the first page once the game detail arrives, page further on load-more, update praise state, and check the play-time rule before publishing. Otherwise players cannot read or write game evaluations.

The fragment is written against a base class and a shared view model whose members have other names now. It overrides `initViews` and `observeData` and reaches its own view model through `viewModel`. It reads `gameDetailDataLiveData` and `gameRankUserDataLiveData` as properties of `gameDetailViewModel`. The game detail activity, which hosts this tab, is built on `BaseActivity` and uses `initView`, `createObserver`, `mViewModel` and `mDatabind`. It reads the game through `getGameDetailDataLiveData()`. So the fragment is the piece out of step: its overrides do not match the base methods, and its accessors do not match the view model.

The refresh layout and the adapter are called through single-letter methods: `Q`, `j0`, `U`, `R`, `D`, `V` on `refreshLayout` and `J` on the adapter. Those names are unclear and hide what the setup does. From the call sites and comments the intent is plain. Load-more is on, pull-to-refresh and auto load-more are off, and the load-more listener either requests the next page or finishes loading after 200 ms once `noMoreData` is set. When a non-first page arrives, loading finishes and the new items are appended. I'll use the libraries' named methods: `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` with and without a delay, and `addData`. That keeps the meaning and lets a reader see it.

I'm fixing this in the fragment, not adding aliases on the base class or property-style accessors on `GameDetailViewModel`. Other screens are already on `initView`/`createObserver` and the getter form, and a second set of names would split the conventions. The fix is a rename at each call site. Every read of the game detail needs the getter: `setupViews` click handlers, `requestComments`, the observer in `createObserver`, both `onActivityResult` branches and the publish path. The publish path also reads the rank data via `getGameRankUserDataLiveData()`. Calls to `getGameEvaluateList` and `setPraiseState`, and the observers of `gameEvaluateListLiveData` and `gameEvaluatePraiseResultLiveData`, move to `mViewModel`.

Behaviour must stay exactly as it is, so I won't touch the paging logic. `requestPageIndex` only advances while `noMoreData` is false. A page shorter than `requestPageSize` stops paging, so exactly ten comments cost one extra empty request. Page 1 replaces the list and later pages append. The praise index comes from adapter data without the header, and `headerLayoutCount` is added before `notifyItemChanged`. When no rank data has loaded, `mingTime` stays 0, so the 15-minute rule blocks publishing. Opening a comment without loaded game detail still only shows a toast. The comments in the file describe all of this and should stay true.

One thing needs a look but is out of scope. `PublishCommentActivity` starts itself for result from the activity with request code 2, and the activity calls `refreshComments` on this fragment. The fragment also handles request code 2 and 3333 in its own `onActivityResult`. I'm leaving both paths as they are, but I should confirm `refreshComments` exists here with the signature the activity uses. The new `HttpRequestManger` methods for list, praise, reply and detail have to line up with what `GameCommentViewModel` calls. That is probably the case, but I'll check.

For verification, the first thing is that the fragment builds against the current base and view model. Beyond that, a test should pin down four things. When game detail data is posted, page 1 is requested with the current index and size. A full page followed by load-more requests page 2 and appends. A short page sets `noMoreData`, and a later load-more makes no request and only finishes loading. A praise result updates the matching row at its data index plus the header count.